ColorsAdapter carries avoidable clutter. getIsDone walks the finals map through a raw Map.Entry with a suppressed warning and an unchecked cast. onBindViewHolder wraps a plain comparison in a redundant ternary. This code should read cleanly and compile without warnings, while behaving exactly as before.

Today getIsDone declares an outer Map.Entry<Integer, Boolean> set to null. It then iterates finals.entrySet() with a raw Map.Entry marked @SuppressWarnings("rawtypes") and casts each element back to the typed entry before checking getValue(). The loop sets allFinal to false and breaks as soon as any value is false. finals is probably already declared with Integer keys and Boolean values, so iterating the typed entry set directly gives the same entries without the cast or the suppression. It is worth confirming that declaration before relying on it. The outer variable then has no purpose. The break-on-first-false logic stays as it is.

In onBindViewHolder, setCurrentStatus receives `currentColorId == holder.id ? true : false`, which is just the boolean comparison itself. I pass the comparison directly. A test should pin down that getIsDone is true only when every entry in finals is true. It should also check that only the holder whose id equals currentColorId is marked current.